The advertising callback logs its success and failure through unclear helper names like `w.a.a.a_4.c` and `g_2.j`. Because of this, the code is hard to read and maintain. It should log the same two messages through Timber and Kotlin's `Intrinsics`, matching the rest of the codebase as it moves off these names.

Today `AdvertiseLogger` logs "advertisement success" from `onStartSuccess`. From `onStartFailure` it logs "advertisement failed error code " with the error code appended, building the string through `g_2.j`. Both calls go through `w.a.a.a_4.c`. Other call sites in the project are being switched to `timber.log.Timber.d` for logging and `Intrinsics.stringPlus` for concatenation. This class should follow the same convention so readers see familiar APIs. I'll replace the `p.k.b.g_2` import with `kotlin.jvm.internal.Intrinsics` and write `Timber` fully qualified, as the sibling classes do.

The message text and the placement after the `super` calls stay the same. The code is still logged as given, so `stringPlus` with an int argument just appends it. Using `Intrinsics.stringPlus` rather than a plain Java `+` is probably fine either way, but it keeps the change consistent with the other files. No other behaviour changes. A test would assert that each callback emits exactly the same debug message as before, including the numeric error code.